The sheet formatting and protection dialog looks up every string, its layout and all of its views by bare numeric resource IDs. Nobody reading it can tell which message or checkbox a number means. Any change to the app's resources can shift those numbers without warning, and the dialog would then show the wrong text or fail to find its widgets. The dialog should refer to its resources by their symbolic names, such as the duplicate-sheet-name message or the sort protection checkbox. It should behave exactly as it does today, with clearer and sturdier code.

Today `ProtectSheetDialog` uses raw integers everywhere. In `onCreate` it calls `setTitle(2131035249)` and `setContentView(2130903058)` and then makes a long run of `findViewById` calls with values from 2131427462 through 2131427479. These fill the sheet name label and field, the right-to-left checkbox, the protect checkbox, the OK and Cancel buttons, and eleven flag checkboxes plus `readOnlyCheck`. The validation path shows three messages by number: one when `validateSheetName` returns 3, one for any other non-zero result, and one in the else branch when the action is refused. None of these numbers says what it refers to. The field names make this worse: `passwordField` actually holds the sheet name and `encryptCheck` is the right-to-left flag. That naming is unclear and is not my concern here, but it means the resource IDs are the only honest label on each widget, and right now they are unreadable.

The deeper problem is fragility. A generated ID stays stable only while the resource set stays the same. Once someone adds a string or a view, these literals can point at something else. The code still compiles, and the dialog silently shows the wrong message or gets back null from `findViewById`. The `onCreate` code goes on to call `setChecked` on every flag box. The lookups also have to happen before `setOptionsEnabled` runs, so a stale ID here would most likely end in a crash rather than a cosmetic glitch.

The fix is to import the app's `R` class, `com.sellazo.docstogo.R`, and replace each literal with its symbolic constant. Examples are `R.string.STR_DUPLICATE_SHEET_NAME`, `R.layout.stg_format_sheet`, `R.id.stg_sheet_name` and `R.id.stg_protect_sort`. I also considered pulling the numbers into named local constants in this class. That would only give the same brittle values nicer names, and it would duplicate what the build already generates. Using `R` keeps the dialog tied to the real resources. Other classes such as `ToGoActivity`, `CallbackHolder` and `SettingsDialog` are getting the same treatment, so doing it here keeps the codebase consistent.

The main risk is mapping a literal to the wrong name. The view IDs run consecutively, and the checkbox fields G through Q plus `readOnlyCheck` must each keep the widget they have today. Otherwise the flag bits (`flg & 2`, `flg & 4`, `flg & 8` and so on) would be written to and read from the wrong boxes. I have to check each substitution against the layout so that, for example, `flagCheckG` stays on "select locked" and `readOnlyCheck` stays on "edit objects". The order in `onCreate` is deliberate and must not change. The protect box is checked before its listener is attached, and the flag lookups come before `setOptionsEnabled`. Neither `setTitle`, `setContentView` nor `getString` changes overload, because the constants are still `int` resource IDs.

Nothing else in this class needs to change. Logic, ordering and the `Callback2` null callbacks all stay as they are. The build needs the `R` class in that package to exist with these names, and the compiler will enforce that: a missing name fails the build instead of failing at runtime, which is much of the point.

A test should open the dialog and confirm that it works end to end. It should check that each looked-up view is non-null and of the expected type, that the title and the sheet name label text come from the right strings, and that each flag checkbox reflects its bit of the bookmark flags. It should also drive the validation paths: a duplicate name (result 3), any other non-zero result, and the refused action. Each one should show its intended message.